In the pomodoro settings screen, saveSettings stores the parsed durations in one-letter locals (w, s, l). A reader has to trace each one back to its input field to know which is work, short break and long break. The code should say this directly, so that wiring a value to the wrong preference setter is harder to miss. Behaviour must not change.

saveSettings parses three fields with parse(etWork, 1, 90), parse(etShort, 1, 30) and parse(etLong, 1, 45). It rejects everything with the pomodoro_settings_invalid toast if any of them is null. Otherwise it passes them to PomodoroPrefs.setWorkMinutes, setShortBreakMinutes and setLongBreakMinutes. The only clue to which local is which is the letter, and "s" versus "l" makes a swap easy to overlook. I am renaming them to work, shortBreak and longBreak. "short" and "long" are Java keywords, so the break names need the suffix, and it makes them read naturally.

This is a pure rename inside one method. The parse ranges, the all-or-nothing null check, the setter calls and the later check on running keep the same logic. Nothing outside the method refers to these locals. No new test is needed, but it is worth confirming that existing tests for saving, and for rejecting an invalid field, still pass. Other changes that go with this one are outside this method.